The "all notes" list in the mood supplication screen (view type 12 in the multi-view adapter) is still wired to the old note-specific row binding, view holder and click listener, while the mood package now provides general ones. The adapter should create and bind these rows through the shared list-row binding and the mood package's general note holder and listener, so that row inflation and binding agree again. Each row must still show the same date, note text, title, category lines, dua number, "more" row, image and click actions.

Today, view type 12 builds a `MoodDuaAllNoteItemBinding` in the inflation branch and wraps it in a `MoodDuaAllNoteViewHolder`. The bind branch casts the holder to that type and reads fields such as `img`, `tvMore`, `more`, `tvDate`, `tvNote`, `tvTitle`, `tvCategory`, `tvCategory1`, `tvNumber`, `editImg`, `crossImg`, `content` and `info`. Click handling uses `MooDuaAllListClickListener` with indices 0 to 3, and the cross image uses `ClickDispatcher(12, holder, note)`. I want this row to use the general types: `ListRowBinding` from `app.ui.binding`, `app.mood.NoteViewHolder` and `app.mood.NoteItemClickListener`. I should confirm in the project that these exist with the signatures I expect, because nothing else in this file defines them.

Most of the work is mapping the old field names to the generic ones, one by one. The image becomes `arrowImage`, the "more" text and layout become `captionText` and `overlayLayout`, date becomes `valueText`, note becomes `footerText`, title becomes `summaryText`, the two category lines become `titleText` and `subtitleText`, and the number becomes `labelText`. The edit image becomes `badgeImage`, the cross image becomes `iconImage`, the content area becomes `secondaryLayout`, and the info area becomes `contentLayout`. The names don't describe the mood note well, which is the cost of a shared row type. Each assignment keeps its text source, and each click keeps its listener index, so behaviour should not change.

The creation side is the riskiest part. `ListRowBinding` is built positionally from the same locals found by `ViewFinder`: rootLayout, content, crossImg, editImg, img, info, more, tvCategory, tvCategory1, tvDate, tvMore, tvNote, tvNumber, tvTitle, divider, divider1. That only works if its constructor parameters come in the same order and map to the fields I use during binding. For example, the second argument has to land in `secondaryLayout` and the fifth in `arrowImage`. Matching view types alone won't catch a swapped pair of TextViews or RelativeLayouts, so I need to check that constructor carefully. The lookups and the null checks around them stay as they are.

I'm using fully qualified names for `app.mood.NoteViewHolder` and `app.mood.NoteItemClickListener` rather than importing them. This file already imports `app.notes.ui.NoteItemClickListener`, so importing the mood one by its simple name would clash. Qualifying the holder too keeps the two mood types consistent and avoids confusion with any other note holder. I'll drop the old imports for `MooDuaAllListClickListener` and `MoodDuaAllNoteViewHolder` and swap the `MoodDuaAllNoteItemBinding` import for `ListRowBinding`. Other bindings from the `bindings` package are still imported.

The logic stays unchanged. The image is resolved via `getIdentifier` from `mood_supplication_<categoryId>`. The "more" row is visible only when `note.count > 1`; otherwise it is hidden and its text is cleared. The host is still cast to `MoodDuaAllNoteActivity`. Any listener code that reached back into the old holder's binding by the old field names probably has to move to the new names too; I should look at `NoteItemClickListener` to confirm it handles indices 0 to 3 the same way the old listener did.

A test should inflate view type 12, bind a `NoteWithCount`, and check that each text lands in the right view. It should also check that a count of 1 hides the "more" layout and a count above 1 shows it. Clicking the badge, secondary, overlay and content views should reach the listener with indices 0, 1, 2 and 3, and clicking the icon should go through `ClickDispatcher` with the note.